The host-store fragment's bottom-navigation setup holds the selected tab's NavController in a live-data container whose type name and methods (J_2, j, e) are unclear. Readers cannot tell that it is a MutableLiveData being set and observed, which makes the tab-switching logic hard to follow and maintain. The code should use the standard AndroidX lifecycle names so its intent is obvious, with behavior unchanged.

Right now RalbeZaFragment imports androidx.lifecycle.J_2 and builds graphIdLiveData as a J_2<NavController>. When the host whose graph id matches navView.selectedItemId is found, it calls graphIdLiveData.j(navHostFragment.navController) and then attaches that host. Later it calls graphIdLiveData.e(this, Observer(NavGraphSetupLambda(this))), and the comment there says the observer is tied to the fragment's lifecycle. From that usage, J_2 is probably MutableLiveData, j is probably setValue and e is probably observe, but the names hide this. I want to replace them with MutableLiveData, setValue and observe. Then the synchronous main-thread set before the transaction is plainly visible, and the observer binding reads as standard lifecycle code.

I'll keep setValue rather than switch to postValue. The value has to be set synchronously during setup, before the observer is registered, so that the observer receives the current controller right away. Switching would change timing. Since only this file changes, I still need to check that nothing else refers to J_2 or its short method names, and that the lifecycle dependency exports MutableLiveData. A test should confirm that after setup the observer receives the NavController of the selected tab's host and no other host.